The bottom sheet content sets its minimum height through an opaque helper call, c_2.c(..., 250, 0.0f, 2), so it is unclear what the constraint is. I want it written as an explicit minimum height of 250 dp, with the same behaviour in both orientations, so the sizing can be read and maintained.

In ModalBottomSheetContent the modifier depends on orientation. When the LocalConfiguration orientation equals 2 (landscape), the base is EmptyUiModifier; otherwise it is ModifierPair(ModifierDefaults.base, IntPairSpec(3, 1)). Both are then passed to c_2.c with 250, 0.0f and 2. The name c_2.c is unclear, but the arguments read like the synthetic default-argument form of a height-constraint function: a minimum of 250, a placeholder for the maximum, and a mask of 2 marking that maximum as defaulted. That matches heightIn(min = 250.dp) with no upper bound. So I import heightIn and dp and call the extension directly on each base modifier.

I keep the orientation branch and both base modifiers unchanged, so only how the minimum height is expressed changes. Before relying on that reading I still want to confirm the mask semantics. A test should check that in portrait and in landscape the sheet is at least 250 dp tall and can still grow past that.